The transfer amount's tip sometimes disagrees with what the field actually shows. When the input gets trimmed while typing, the limit check still judges the text from before the trim. An amount entered before the transfer settings load is never re-checked once they arrive. The tip should always reflect the current text and the loaded settings.

In afterTextChanged, str is a snapshot taken at the start of the pass. The trimming checks edit s, and each edit re-enters the watcher with the new text. When the outer pass resumes, it parses that old str for the limit check. So the last pass to set the tip may be judging text the field no longer holds. Unparsable text leaves input at 0 and is judged against the minimum. Separately, onGetTransferSettingSuccess only stores settingEntity. An amount typed earlier keeps whatever tip was set before the settings existed, and onViewClicked refuses to proceed while that tip is set.

For the limit check, I'll parse s.toString().trim() directly. The trimming checks can keep using str, because their recursion already handles them. To re-validate when settings arrive, I'll replace the field's whole text with itself. That drives the same watcher path instead of duplicating the validation logic. An empty field returns early anyway. I still need to check how the watcher behaves if settingEntity is null, and whether the self-replace moves the cursor. Tests should cover two cases. First, input that gets trimmed ends with a tip matching the trimmed value. Second, a value typed before settings load gets its tip updated once onGetTransferSettingSuccess runs.